The common detail model, the dialog fragments and the session-verify subscribe helpers now expose their state and callbacks as Kotlin properties and typed lists, not setter methods. The inspection detail screen still calls them the old way, so it no longer builds. The screen should work as before. Tapping leave or join sets the dialog callback again on every open. A leave with a missing reason or image keeps the dialog open. Backing out of the upload dialog cancels the upload. The bar, bottom and content visibility flags are set exactly as before.

Right now the inspection detail activity wires its dialogs through setter calls: setConfirmCallback on the leave and confirm dialogs, and setBackPressCallback on the upload progress dialog. It toggles the model's visibility with hideBar, hideBottom and hideContent. It builds its rows into an arrayListOf<Any>. The model and dialogs now publish these as properties: confirmCallback, backPressCallback, isHideBar, isHideBottom and isHideContent. SinceItemAdapter probably now expects a typed list of SinceItemModel. So every one of those call sites has to follow, and the sibling detail activities need the same treatment.

The leave callback needs care. Its body returns early to keep the dialog open when the reason or image is missing. With a trailing lambda passed to setConfirmCallback, those are probably labelled returns of the form return@setConfirmCallback. Once I assign a lambda to the confirmCallback property, that implicit label goes away. I could rewrite each return to a new label. It is simpler and less error-prone to give the assigned lambda the explicit label setConfirmCallback@, so the existing returns keep compiling and keep the same meaning. The join and upload callbacks have no early returns, so plain assignment is enough there.

For the row list, I switch data to arrayListOf<SinceItemModel>(). This assumes the sinceItem helper returns SinceItemModel, which I still need to confirm. The adapter then receives the type it expects and no cast is needed. The visibility flags are renamed one for one in both branches that set them. On success, the bar, the bottom and the content are hidden. On a network error, only the bar and the bottom are hidden. The login branch still sets no flags. Nothing else in request() changes: the id still comes from EXTRA_ID, and joinState still comes from EXTRA_STATE with a default of 0.

The other detail screens need the same property-style edits. Contact and winner also move to the receiver-style responseSubscribeOnSessionVerify and subscribeOnSessionVerify, and theme uses handler in place of getHandler(). A test should pin down four things. A confirm with an empty reason or a missing image leaves the leave dialog open and sends no request. Reopening a dialog replaces its callback. Back press on the upload dialog disposes the request. The visibility flags end up as before in the success and error paths.